After a configuration change such as rotation, the subject battery screen's fragment can no longer raise its warning to the activity. The recreated activity should become the warning listener of the restored fragment, so warnings keep appearing after recreation just as they do on first launch.

In SubjectBatteryActivity's onCreate, the warning listener is only set inside the savedInstanceState == null branch. There a new SubjectBatteryFragment is created, given this activity via setWarningListener, and added to subject_battery_container. On recreation the FragmentManager restores the old fragment and that branch is skipped. The restored fragment probably has no listener, or still points at the destroyed activity, since the listener is probably a plain field that is not saved. The existing comment even describes this gap. I'd rather not recreate the fragment on every launch, because that throws away its restored state.

So I'm adding an else branch. It looks up the fragment with findFragmentById on the container, and if it is a SubjectBatteryFragment, it attaches the new activity. The safe cast and null check cover the case where nothing was restored. I'll update the comment to match. A test should recreate the activity and check that a warning from the restored fragment reaches the new activity.